A few local variables have misspelled or meaningless names. One is `preforamtedResponse` in the episodes repository's `prepareCall`. Others sit elsewhere in the app, such as a misspelled remote-config value and an opaque dimension variable. These make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behavior.

In `EpisodesRepository.prepareCall`, the local `preforamtedResponse` holds the `Result<T?>` that the function returns. It is set to a `Result.Failure(FailureNetwork(...))` when `networkHandler.networkUtils.isNetworkAvailable()` is false. Otherwise it is set from the `when` over `rawResponse`. The name is a typo of "preformatted". That matters because the helper nearby is spelled `preformatResponse`, so a search for the word misses the variable. The fix is to rename it to `preformattedResponse` at its declaration, both assignments and the return. I'm keeping it a local `var` rather than restructuring the function into expressions, so the change stays a pure rename.

In the same pass I'm also renaming `milliStatonRefresh` in the base activity and `mozalic` in the onboarding fragment, including the comment that mentions it. Nothing outside each function refers to these locals. A compile plus the existing tests should be enough to show nothing else depends on them. No new test is needed, since behavior does not change.